The device settings screen does not match the APIs its sibling screens are moving to. Its thumbnail load uses Glide calls with unclear short names, and the SIM card, Wi-Fi info and customer-service/reset logic reads a device field that no longer holds the device kind. The screen should build cleanly and behave as before. The cached thumbnail should refresh when its stored key changes, skip disk caching and show the default camera icon while loading or on error. The SIM card entry and the Card_4G reset path should apply only to Card_4G devices, and the Wi-Fi entry only to WIFI devices that report a "wifi_ssid".

Today DeviceSetActivity loads `device.id + "_cache.jpg"` from the files directory through a Glide chain of methods with unclear names: `e0`, `g0`, `i`, `Y` and `k`, with arguments `v1.b_2` and `c1.c.b`. The same screen branches on `device.type` in three places. One shows `buttonSimCard` for Card_4G. Another shows `buttonWifiInfo` in `updateWifiEntrance` for WIFI devices whose firmware JSON has "wifi_ssid". The third, `onResetAction`, picks `resetCard4GDevice` or `resetDevice`. The sibling screens are moving to the standard Glide, BaseQuickAdapter and calendar APIs at the same time. This class needs to follow them so the module compiles.

For the thumbnail I'm matching what StorageSettingsActivity is getting. The key read from `sharedPref` for the device id becomes the Glide signature, wrapped in `ObjectKey`. `skipMemoryCache` stays false, and `c1.c.b` maps to `DiskCacheStrategy.NONE`, the same constant the storage screen is moving to for it. `Y` and `k` take the default thumbnail drawable, so I read them as `placeholder` and `error`. An empty stored string is still a valid signature, so a device with no saved key behaves as before. I'd rather use named Glide methods than keep the unclear ones or invent an adapter layer, because the rest of the module is converging on plain Glide.

For the device kind, I'll compare `device.model` against `DeviceType`. Probably the device bean now carries its kind there rather than in `type`, but I should check the bean and its other readers before relying on that. All three checks have to change together. Otherwise a Card_4G device could show the SIM entry but still take the cloud-storage reset path. The review-status check on `buttonStorageSet` and the "wifi_ssid" condition stay exactly as they are.

A test should cover three cases. A Card_4G device shows `buttonSimCard` and routes `onResetAction` to the card flow. A WIFI device shows `buttonWifiInfo` only when the firmware node has "wifi_ssid". Other types hide both entries and use `resetDevice`. For the image, it's enough to confirm that a missing cache file falls back to the default thumbnail.